When saving a captured photo fails, the picture callback has two separate error branches. The branch for a file that cannot be opened repeats work the general I/O error branch already covers. Failures should go through one path so the handling cannot drift apart.

Today `PhotoSaver`'s picture callback writes the picture with a `FileOutputStream` and then calls `activity.scanMediaFile` on the saved path. Its try block has a `FileNotFoundException` catch that prints the stack trace and shows a short toast with `R.string.marshmallow_storage_save_error`. A separate `IOException` catch follows and also prints the stack trace. Since `FileNotFoundException` is a subclass of `IOException`, the first branch is redundant as long as the general one handles the error the same way. I still need to check that the `IOException` branch shows that same toast. If it does not, merging the two would drop the user's feedback when the file cannot be opened.

I'll remove the specific catch and its now-unused import. I'll leave a short comment on the `IOException` catch so the missing open-failure case doesn't look like an oversight. Rewriting the handling with try-with-resources is a bigger change than this needs. A test should check that when the output file cannot be created, the error toast still appears and no media scan runs.